The add-on details screen reached from Your Picks needs pinning down. A user should be able to tap an add-on's info area to open its details. Tapping Add there should put that add-on in the trunk, return to the picks, and show the row as "In Trunk". The trunk limit must hold on this path as it does for the inline buttons. Once three add-ons are picked, Add on the details screen should go back to the picks, show the "Your Trunk is full" dialog, and leave the trunk as it was. The stylist's own picks should stay in place throughout.

Today the trunk preview tests reach add-ons only through their inline action buttons. The helper `addonButtons` measures and lays out the picks list. For each row holding a `childRecyclerView`, it asks that row's adapter to create and bind a holder for every position. It then collects the `addonActionBtn` from each holder. Binding through the adapter is deliberate: a horizontal list shows only a few add-ons at a time, so reading the laid-out children would miss some. The details path, though, starts from a different view in the same row, `addonInfo`, and nothing exposes it.

The cleanest fix is to make the helper return the bound item views themselves, as `addonRows`. `addonButtons` then becomes a one-line map over those rows that pulls out the button. I could copy the measure-and-bind loop into a second helper that looks up `addonInfo`, but then two loops would have to agree on ordering and binding. Returning whole rows keeps one source of truth for "the n-th add-on, category by category". A small `openAddon(n)` clicks the info view, waits, and asserts we land on `addon_details_fragment`. That way a failed navigation shows up as a clear failure and not as a missing button later.

The new test should confirm the preview first, then record the stylist's picks from the server. It opens the add-on at index 1, the scarf, and taps `btnAddAddon`. It then checks three things: we are back on `your_picks_fragment`, the server trunk equals the stylist picks plus "330004", and that row's button now reads "In Trunk". Next it adds indices 0 and 3 through their inline buttons, which gives the picks plus "330004", "330002", "330001" in click order. Finally it opens index 4 and taps Add. The expected result is a return to the picks and a latest `DecisionDialog` titled "Your Trunk is full". The trunk contents must be unchanged, so the refusal happens before any server write.

There are edge cases to watch. Item views are freshly created holders, so after each action I must call the helper again rather than reuse stale views; the existing test already does this for buttons. I'm also assuming the category order and indices match the fixture data used by the earlier test, where index 2 and 4 were used; worth rechecking against the fixture.

The details screen reads product options through the query extensions and option adapters. Those are moving to the newer fragment shape: `Node1` and `Node` options, `available`, `productColor.color`, `swatch.url`, and `defaultImage` and `secondaryImages` for photos. I still need to look at how the details fragment itself consumes these, and at how the stubbed server responses supply that shape, so the screen actually renders in the test.